The capture-example border that is meant to blink in this camera demo screen never shows red; it just stays transparent. The menu-translation click tracking call also needs its parameter map typed so it fits the reporting call. The border should alternate between red and transparent while blinking is on.

The blink tick flips `strokeColor` on `contentView`. It decides which color to set next by comparing the current `strokeColor` with a freshly built `ColorStateList.valueOf(Color.TRANSPARENT)` using `==`. As far as I know, `ColorStateList` does not override `equals`, so two separate instances never match. The check is therefore always false, the else branch runs on every tick, and the stroke is reset to transparent each time. Red never appears. I will compare the color values instead by reading `strokeColor?.defaultColor` and checking it against `Color.TRANSPARENT`. The safe call covers a stroke that has no color list set; in that case the comparison is false, so the else branch runs and sets transparent, and the next tick turns it red. A test should confirm that consecutive ticks alternate between the two colors, and that the loop stops once `isBlinking` is false.

In the click tracker, `hashMapOf` with only string values is inferred as `HashMap<String, String>`. Because `HashMap` is invariant, that type probably does not fit a reporting API that expects `String` to `Any`. I will give the map explicit `<String, Any>` type arguments rather than casting at the call site. The reporting signature still needs a look to confirm this is the type it expects.